In SimpleIME, the methods that switch between the keyboard, the auxiliary panel (language list), the custom menu and the candidate bar set and compare view visibility with raw integers like 0 and 8. Anyone reading toggleLanguageList, selectFirstLayout or the other layout-selection methods has to remember what those numbers mean, which makes the show/hide logic hard to follow and easy to get wrong when editing. I want these visibility checks and assignments to read clearly in terms of the standard Android visibility states, with no change in behaviour.

Today toggleLanguageList starts by hiding setKeyboardLay2Btn when KeyboardSettings.currentLang is one of a fixed set of indices, or when the button already reports visibility 8. It then hides customMenuLayout if its visibility is 0. After that, auxPanel works as a toggle. If its visibility is anything other than 8, it is set to 8, keyboardView is set to 0, and the method returns. Otherwise auxPanel goes to 0, while overlayFrame, keyboardView and candidateBar go to 8. selectFirstLayout and the two sibling methods that set layoutMode to 1 and 0 follow the same pattern: auxPanel to 8, keyboardView to 0, candidateBar to 8, and the emoji grid removed.

The problem is readability, not behaviour. On Android, 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that mapping to see that "!= 8" in the toggle means "the panel is visible or invisible", and that the layout methods restore the keyboard and hide the panel. The numbers also invite mistakes. Someone could write 4 (View.INVISIBLE) thinking it hides a view the same way, but an invisible view still takes up layout space.

I'll replace each literal with the named constant from View. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in both setVisibility calls and getVisibility comparisons. These constants are compile-time values equal to the literals, so the compiled comparisons and assignments stay the same. I'm not adding local helpers like show() and hide(), and I'm not rewriting the toggle as a boolean check. Either would widen the change, and the "!= GONE" test in the toggle deliberately treats INVISIBLE as "showing". Rewriting it as "== VISIBLE" would change what happens if some other code path ever leaves auxPanel INVISIBLE. Keeping the exact operators and replacing only the operands preserves that.

I'm also leaving the long currentLang chain in toggleLanguageList alone. Pulling those indices into a set or named constants would be a separate cleanup with its own risk, and this change should touch only visibility values. The same goes for the magic key code -2830 and the int array passed to onKey: they stay as they are. The comments next to these methods describe behaviour, such as the hidden button staying hidden and commit writing synchronously, and that behaviour still holds.

One thing to confirm is that android.view.View is imported in this file. It probably is, since keyboardView and other views are used throughout, but an unqualified View reference would fail to compile without the import. Other methods in the same class may still use raw 0/4/8. For this pass I'm limiting myself to the methods named here and leaving a wider sweep for later.

Since nothing should behave differently, a test should pin down the current outcomes. Calling toggleLanguageList twice should show auxPanel and hide keyboardView and candidateBar, then hide auxPanel and show keyboardView again. For a currentLang in the listed set, setKeyboardLay2Btn should end up GONE and stay GONE on a later call with a different language. selectFirstLayout, and the methods that set layoutMode to 1 and 0, should leave auxPanel GONE, keyboardView VISIBLE and candidateBar GONE, with "layout" in the preferences matching KeyboardSettings.layoutMode.